The download screens are full of explicit casts on every view lookup, such as `(TextView) itemView.findViewById(...)`. Tooling flags these casts as redundant, and they clutter the holder constructors and view-setup methods. The lookups in the downloaded and downloading adapters, the two download panels, and the delete confirmation dialog should read cleanly without the casts. Behavior must stay exactly the same.

In the `DownloadedHolder` constructor, each field is bound by calling `itemView.findViewById` and casting the result: `ImageView` for the thumbnail, `TextView` for duration, name, speed and size, `ProgressBar`, `RelativeLayout`, and `CheckBox`. Since the generic `<T extends View> T findViewById(int)` signature exists, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the ids, field order and the checkbox listener wiring unchanged. The sibling classes follow the same pattern, so I'll clean them up together: `DownloadingAdapter`'s holder, `DownloadingView`, `DownloadedPanel`, and `DeleteConfirmDialog`, which uses the dialog's own `findViewById`.

Inference only works because every target is a typed field or a typed local, such as the `RecyclerView listView` in `DownloadingView`. Nothing passes the result straight into a method call, where the type would be ambiguous. This depends on the compile SDK providing the generic signature, which I should confirm in the build configuration. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. There's no new logic to test, so a clean compile plus a quick look at both download lists and the delete dialog is enough.